The QR-only test decoder is too narrow. Tests can check that rendered QR images read back to the right text, but they cannot check other barcode formats, or anything besides the decoded text. I want one test reader that takes a bitmap or raw image bytes plus an expected format. Existing QR assertions in the QR AI flow and design-editor tests should keep verifying the same text through it.

Right now the tests call QrImageDecoder.decode with either a Bitmap (the drawable shown in imgQrAiResult, the editor preview) or a byte array (imageBytesArray from the Room entity). They compare the returned string to the original text. That helper is probably hardwired to QR, so tests for other formats would need a second decoder. I'd rather have a general CodeReader in testutil. Its read function takes the image and a zxing BarcodeFormat and returns a result object, or null when nothing is found. Returning the result lets future tests assert on the format as well as the text, and taking the format explicitly stops a reader from silently matching the wrong symbology.

In these tests I pass BarcodeFormat.QR_CODE and compare against ?.text. A failed decode then shows up as a clear mismatch against null, not an exception. Both the Bitmap and ByteArray overloads have to exist, because callers use both. Other tests that still import QrImageDecoder need to move to CodeReader as well, and then the old helper can be removed. What these tests must still pin down is unchanged: the shown and stored AI images decode to the input text, and so do the saved design and the coloured preview.